The SMS-code login reply handler extends a raw ResultCallback and takes an untyped Object reply. Nothing at compile time says the reply is a DataResponse carrying ExtendedAccountInfo, so a mismatch only appears as a ClassCastException at runtime. The callback should declare that reply type.

Right now LoginMsgVerifyResponseHandler extends the raw ResultCallback, and onSuccess(String key, Object rsp) casts rsp to DataResponse at once. The comment already says rsp is expected to be a DataResponse whose data is an ExtendedAccountInfo, and that any other type throws ClassCastException. So the contract exists, but only as a comment. I parameterize the class as ResultCallback<DataResponse<ExtendedAccountInfo>> and give onSuccess that parameter type, so the compiler checks the contract. The password-login handler, LoginResponseHandler, gets the same change so the two stay consistent.

I keep the existing cast into responeBean and the body as they are, to avoid touching the dispatch logic. The cast becomes redundant and can go later. Callers that register this handler with a request whose parser yields some other type will now fail to compile, and each registration site still needs a look. A test should feed a DataResponse<ExtendedAccountInfo> through onSuccess and confirm the presenter receives the account info and dispatches on the response code as before.